The artist view models build their factories from an initializer class called `i1`. That name says nothing about the class's job, so anyone reading `ArtistListViewModel` or `ArtistRatingViewModel` cannot tell what builds them. Give it a descriptive name so the factory setup is readable, with no change in behaviour.

Today the static block in `ArtistListViewModel` creates `new i1(24)` and registers it with `InitializerViewModelFactoryBuilder` for its own class. `ArtistRatingViewModel` does the same with `new i1(27)`. The integer probably picks which view model the shared initializer constructs, though I still need to check that. Nothing about `i1` explains its role, and it lives in the `unnamed` package next to `RepositoryProvider`. I'll rename it to `ArtistViewModelInitializer` and update the import and the construction site in each view model. The numeric arguments 24 and 27 stay exactly as they are.

I'm choosing a rename over splitting the initializer into one class per view model. A split would change construction logic, while a rename is purely mechanical. The class itself and any other users of `i1` elsewhere in the project need the same rename, or compilation fails. A test should confirm that each `viewModelFactory` still creates an instance of its own view model class.